Opening a related task from the sync status details screen reuses the same details fragment. The new task overwrites the old one, so pressing back lands on a screen that now shows the wrong task. The fragment also outlives its views through a static reference. Each details screen should keep its own task. Separately, when cancelling a task fails, the user gets no way to try again. The retry control should become visible in that case.

Today `newInstance` lazily creates one `EntitySyncStatusDetailsFragment`, stores it in a static `instance` field, and calls `setTask` on it for every request. `showDetailFragment` is wired to the adapter's action listener, so opening a related task mutates the very fragment that is already on the back stack. The previous screen's `task` is replaced, and back navigation shows the newer task. The static field also keeps the fragment, and with it its views and context, alive after the UI is gone. Adding the same fragment object to the back stack twice is also something the fragment manager probably rejects or handles badly.

The fix is to drop the static field entirely and have `newInstance` build a fresh fragment and set the task on it. I'm not adding a "reset task on resume" or keeping the singleton with a stack of tasks, since that fights the fragment lifecycle. A fresh object per screen is the normal pattern. I should also correct the comments on `newInstance` and on the action listener so they no longer describe reuse. `setTask` holds the task only in a field, so it likely won't survive recreation. Moving it into arguments would be a follow-up worth a look.

In the cancel path, a `SQLException` from `taskSource.cancel(task.id)` is currently only logged when debug is on. The user sees nothing. I'll make `retryButton` visible there. That path probably runs off the main thread, so I need to check that the visibility change happens on the UI thread. Tests should pin down that two `newInstance` calls return distinct fragments, each holding its own task. They should also pin down that a failing cancel shows the retry button.